The base class behind our login screens does nothing for most of its job. Tapping the e-bank, mobile-bank or CCB-account login buttons has no effect. Every account and password fails validation. Login and account errors are never shown to the user, and resetting the login state does nothing. As a result, users cannot sign in through any of the bank routes and get no feedback when something goes wrong. The three alternative login buttons should each lead to a working sign-in that completes the login. Reasonable accounts and passwords should pass validation, and errors should appear as messages.

Right now `UserBaseActivity` has empty bodies in `onLoginEBank`, `onLoginMobileBank` and `onLoginCcbCount`. These are wired through android:onClick, so the buttons respond but do nothing. `isValidAccount` and `isValidPassword` both return false. The nearby doc comment says this is deliberate ("rejected unless a subclass overrides"), but the effect is that any subclass relying on the defaults can never accept input. `showLoginError`, `showAccountError` and `resetLoginState` are also empty, so failures pass silently and a logout-style reset leaves the stored state alone.

For the two bank routes, I would rather launch the dedicated sign-in screens, `PersonEbankLoginActivity` and `MobileBankLoginActivity`, than duplicate their forms here. I'll start them for a result under one shared request code and override `onActivityResult`. When that code comes back with RESULT_OK, it calls `onLoginSuccess`. The subclass then decides what success means; `LoginActivity`, for example, sets RESULT_OK and finishes. This keeps the chain uniform. I still need to check two things: that those bank screens actually set RESULT_OK only after a successful sign-in, and that the `startActivityForResult(Class, int)` helper exists on `BaseActivity`. A cancelled result, or any other request code, is ignored after calling super, so other subclasses that use their own request codes keep working.

The CCB-account route is a dialog rather than a screen. I'll open `CcbAccountLoginDialog` with a `LoginControlUtils$IRequestListener`. Its `onSuccess` maps to `onLoginSuccess` and its `onFailure` maps to `showLoginError`. That reuses the same listener contract that `LoginControlUtils` already drives for the session request, so nothing new is needed. The dialog's constructor signature still needs a look.

For validation I'm choosing permissive but bounded defaults. An account must be non-null, must not be blank after trimming, and may be at most 20 characters. Note that the length is measured untrimmed, so padded input counts its spaces. A password must be 6 to 20 non-whitespace characters, so any space inside it rejects it. Both error methods just toast through `showToast`, which is probably inherited from `BaseActivity`. `resetLoginState` delegates to `LoginControlUtils.setLoginState(this, false)`. In the shown part of `LoginControlUtils` I only see a private `resetLoginState(Context)`, so I need to confirm that `setLoginState` exists and is public. Because the defaults no longer reject everything, the doc comment above the validators becomes stale and should be updated.

Tests should pin down the validators at their bounds. Accounts: null, blank, 20 characters and 21 characters. Passwords: 5, 6, 20 and 21 characters, plus a password containing a space. They should also check that `onActivityResult` calls `onLoginSuccess` only for the login request code with RESULT_OK, and not when the result is cancelled. Finally, the CCB dialog's success callback should reach `onLoginSuccess`, and its failure callback should surface the message through `showLoginError`.